Static analysis flags redundant casts across the GameFeat SDK Android view code, such as casting a value to `Context` when it already is one. These casts add noise and warnings and hide real issues. Remove them, and any imports left unused, without changing runtime behaviour.

In `AdItemClickListener`, the click handler gets the SDK session by calling `GameFeatSdk.getInstance((Context) owner.context)`. `owner.context` is probably already declared as a `Context` or a subclass, so the cast does nothing and is what the warning points at. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. Otherwise the cleanup just swaps one warning for another. Suppressing the warning would be the wrong fix, because the cast carries no meaning.

Before removing it, I need to confirm the declared type of `owner.context`. I also need to check whether `getInstance` is overloaded, since removing a cast could quietly pick a different overload. The same sweep covers the other redundant casts: the `Activity` passed to `updateSiteVersion`, the iterator `next()` results, the integer divisions, and the `toString()` result. The test should pin down that the code still compiles and that clicks on the `gfbrowser` and `gamefeat` link types behave exactly as before.